In the dub learning screen, when the background audio check fails with an IOException, the loading indicator stays on screen and the user gets no feedback. The failure should dismiss the loading indicator and show an error message, as other failed requests do.

The audio check runs on a plain background Thread. On success it builds a message and passes it to resultHandler via sendMessage, and that handler's message path presumably does the UI work. If the work throws an IOException, the catch block only prints the stack trace. Nothing hides the loading dialog and nothing tells the user, so the screen looks stuck.

The fix goes in that catch block. I use resultHandler.post with a lambda, so the UI calls run on the handler's thread without a new message type in the handler's switch. That thread is probably the main thread, but I should confirm it. Inside the lambda I call dismissLoading() and then ApiExceptionUtils.show(CustomException.handleException(e)), so the error message matches the network layer's formatting. That needs an import of CustomException, and I should check that handleException accepts a plain IOException. A test should throw an IOException and check that loading is dismissed and exactly one error is shown.